The opacity controls for image and text stickers report their seek-bar value through a callback named for an index. Anyone reading the editors or BoardView has to guess that "index" means opacity. The callback should say plainly that it carries the sticker's opacity, so the code is easier to follow and to maintain.

Right now OpacityFragment holds an IndexListener and forwards every seek-bar progress value, unchanged, to onIndexChanged. BoardView handles that call by passing the value to selectedSticker's setOpacity. The only meaning of "index" here is opacity, and the fragment's own doc comment even calls the value an index. I want a dedicated OpacityListener with onOpacityChanged(opacity: Int). I'd rather not keep IndexListener and add an alias, because a real index callback might later need its own meaning, and the two would collide.

This is a rename, so behaviour should not change. The value still goes through unchanged, and onProgressChanged still ignores fromUser. Every cast of extra to the listener in this feature-list fragment, and in its image and text counterparts, has to change. So do both editor interfaces and BoardView, and the rest of the project probably needs a search for leftover IndexListener uses. A test should check that a seek-bar change reaches setOpacity with the same value.